The library's lists can't yet show artist rows or the "create a playlist" row through the shared item-binder list setup. An artist row should show the artist's name and picture, and tapping it should open that artist, reporting which kind of list it sits in. The playlist-creation row should show the translated create-playlist label, and tapping it should start making a new playlist. Both need test coverage so the behaviour stays in place.

I'm adding two row kinds to the item-binder setup. For artists, a TrackItemBinder takes an ArtistFactory and an integer variant. Its holder inflates the artist row layout, sets the name from the model and loads the picture with Glide using the placeholder cover. The holder is its own click listener. It keeps the last bound artist and passes the row, the artist and the variant to the factory, which opens the artist's page. I keep the variant in the holder rather than reading it back from the model, because the same artist can show up in different lists. If the artist is still null, a tap before any bind is ignored rather than crashing the factory. The creation row is simpler. PlaylistCreationItemView is a TextView that sets its own label from Strings.get("action.playlist.create.v2"), and its holder forwards a tap to PlaylistCreationFactory.onCreatePlaylistClick.

The tests in LibraryTest run under Robolectric with a plain FragmentActivity. For the artist row, one test creates a holder through the binder and binds an artist named "Artist B" with an empty payload list. It checks the text in artist_name, then performs a click and asserts that the same artist object and variant 2 reached the factory. The second test checks that the creation row's text equals the translated string and that one click calls the factory exactly once.